The callbacks in BrowserActivity's status refresh and withdraw-award handling are full of redundant casts: parameters are already typed by their generic Consumer interfaces and then cast to the same type again. This adds noise, produces compiler warnings, and hides the real logic. The wanted outcome is cleaner callbacks with the same behaviour and no "no cast needed" warnings.

In updateStatus, and in the success and error handlers of the withdraw award request, each anonymous Consumer implementation declares its parameter with the concrete type, such as StatusBean, String, or ApiException. Each body then repeats that type with an `as` cast. Because the parameter type is fixed by the override signature, these casts can never fail and do nothing at runtime. Kotlin flags them as useless casts. In the error handler the cast also creates an extra local, `exception`, which is later shadowed by the catch clause's `exception` variable, and that makes it harder to read.

I'll delete the bare cast statements. In the error handler I'll drop the local and pass `data` directly to Gson().toJson, so the serialized message stays the same object. Nothing else changes: the finish and back calls, the loadUrl JavaScript calls, and the success check still run the same way. There's no behaviour to pin down with a new test. It's enough to check that the file compiles without those warnings and that the withdraw flow still passes the same JSON to the callback.